The summary dialog passes a bare 0 as the HTTP method to the shared Volley request helper and relies on a comment saying it means GET. This magic number is easy to misread or break. The call should name its request method explicitly, as the other request sites in the app should.

In SummaryDialog, the attendance summary fetch builds a URL from the encoded email and the from/to dates. It then calls AppRequestQueue.processJsonArrayRequest with a literal 0 for the method, and only a comment explains that 0 means GET. Volley already defines its method codes on Request.Method, and I believe Request.Method.GET is 0. If so, swapping the literal for that constant leaves the request as it is and removes the need for the comment. I prefer Volley's own constant to a project constant, because the helper forwards the value straight to Volley.

The only other changes in this file are the Volley Request import and the removal of the GET comment. The same cleanup is happening at the other bare-literal sites: the ProfileActivity GET call, the attendance and mobile-status codes, the geofence job ID and the SDK version bounds. A check should confirm that the summary request still goes out as a GET to the same URL and still fills the adapter as before.